The modes screen routes its clicks through a set of loose top-level helper functions: one for mode buttons, one for the paused button, one for the result of the edit-modes sheet, and three that only open a schedules screen. Its schedules card also reads the schedule list through a repository call that is being reworked. I want the screen to keep behaving exactly as it does now while its handlers become reusable pieces. The schedules card should observe the live schedule list that the new schedule editing screens also use, so every screen shows the same data.

Right now ModesView builds its mode-button callback by calling modesButtonClick with both view models, the context and the tapped Mode. The paused button wraps pausedModeClick in a lambda together with showDurationPicker. The edit sheet's onDone forwards the selected string to modesSheetClick. In SchedulesCard, the setup, advanced and view/edit rows each call their own helper, and each helper exists only to start an activity. The card gets its list from SchedulesRepository.getSchedules() through observeAsState.

The helpers are plain functions with long argument lists, so they cannot be handed around or reused by the other modes-related screens now being added. I want each one to become a handler that is built from its dependencies and can then be invoked. ModeSelectionClick takes the alarm view model, the modes view model and the context, and is then called with the mode. ShowDurationPickerClick takes the alarm view model, showDurationPicker and the context. It has to be usable directly as the button's onClick, so it must fit a no-argument callback. ModeEditResultHandler takes the modes view model and the context and is passed straight as onDone.

I could wrap the three schedule-navigation helpers in the same way, but each is a single startActivity call to SchedulesTemplateActivity, SchedulesAddActivity or SchedulesPreviewActivity. Writing the Intent inline at the clickable makes it obvious where each row goes, and it leaves one less indirection to keep in step with the new schedule screens. The schedules card switches to getSchedulesLive(), which SchedulesEditActivity also observes. I expect the repository to expose the list under that name now, so every other caller of the old accessor still needs a look.

The main edge case is the edit sheet. It reports "Home", "Night", "Away", or null when it is dismissed, and the existing comment promises that the string arrives unchanged. The new handler has to accept a nullable value and treat null as a dismiss, exactly as modesSheetClick did. Constructing ModeSelectionClick inside the per-click lambda creates a fresh instance on each tap. That is cheap and avoids holding a stale context across recompositions, so I will not remember it.

Tests should check three handler behaviours. Each mode button passes its own Mode through to the selection handler. The paused button still opens the duration picker. The edit sheet's null and named results reach the modes view model unchanged. Each of the three schedules rows should start the intended activity, and the card should update when the live schedule list changes.